CheckOutComplete looks up the CheckOutConfirm fragment through an opaque `h0` call on the fragment manager, which makes the code hard to read and tied to an unclear API. The lookup should use the standard, readable FragmentManager tag lookup, consistent with the other checkout classes, with behaviour unchanged.

In CheckOutComplete, both `isHpp()` and `loadPage()` fetch the CheckOutConfirm fragment by calling `DefaultA.fragmentManager.h0(CheckOutConfirm.class.getName())` and then null-check the result. `h0` is an unclear name, but the argument is a class-name tag and the result is cast to a fragment, so it behaves as a lookup by tag. The readable public equivalent is `findFragmentByTag`. I'm swapping it in directly rather than adding a helper, because the same lookup appears across several classes and a direct call keeps each site obvious.

Behaviour should not change. `isHpp()` still returns `checkOutConfirm.hpp` when the fragment exists. `loadPage()` still calls `authLoadCallBack` only when the fragment is non-null and `isHpp()` is true. The null checks stay because the fragment may be absent. The same rename is needed in CheckOutConfirmAdapter, QRcodeMemberAdapter, CheckOutConfirm and CheckOutFrag. Those classes also have other opaque calls with readable replacements: `e` becomes `observe`, `l` becomes `beginTransaction` or `remove`, and `h` becomes `commit`. A test should confirm that `loadPage` takes the HPP path only when the tagged CheckOutConfirm is present with `hpp` set.